The driver's vehicle list has two faults. It saves the auth token where the vehicle's VIN belongs, so anything that reads the VIN gets the wrong value. And when the list request fails, the screen says nothing, leaving the driver with an empty list and no reason. The VIN should be stored correctly, and the failure should be explained.

In the observer for the vehicle list, when mPartners is non-empty, I save several preferences from the first partner. The VINNUMBER entry is filled from amberAuthToken, which is a copy-paste slip. The partner object has a Vin field, so I store mPartners[0].Vin.toString() instead. The error branch only shows a message through the nested code path that already exists. A failure that falls to the outer level, such as a token refresh that cannot reach the server, drops through silently. I add an else there that calls showStatus with this?.error and severity 3, the same style as the existing calls.

VehicleAlertsActivity has the same gap. It only resolves a message from the error code when the error text is empty. So I make it also show the error text when there is some.

Tests should check that VINNUMBER holds the VIN after the list loads. They should also expire tokens, make refresh unreachable, and assert that the toast equals customException.error. Probably that is one test for each screen.